LastItemSpacingDecoration currently extends an unclear, oddly named base class, v_2, and calls a one-argument super constructor. It should build on the standard AndroidX divider decoration with a vertical orientation, so the decoration is readable, maintainable and gives predictable list dividers.

Right now LastItemSpacingDecoration extends v_2 and calls super(context) with no orientation. The class comment says that with $r8$classId 1 the last adapter item gets no offsets, while every other id keeps the base class offsets for all items. So the behaviour depends on whatever v_2 does, and the name tells me nothing about that. I'll rebase it on androidx's DividerItemDecoration. That class needs an orientation argument, so I'll pass VERTICAL, which is probably the layout of the lists this decoration is used on. I'll also update the @Override comment so it points at the new parent. The switch on $r8$classId stays as it is.

Anything else that references v_2 probably needs the same move, and that still needs a look. A test should check two things. With id 1, the last item gets an empty Rect. For other ids, and for non-last items, the offsets should match DividerItemDecoration's vertical offsets.